An IBAN transfer currently has no step where the user declares why they are sending the money. The transfer service provides a list of reasons, each with a code and a description. The app needs to fetch that list, let the user pick one, and carry the choice with the transfer so the declared reason reaches the bank.

The TransferService interface currently has Retrofit POST calls for the different transfer kinds and their constraints, such as institutionalTransfer. It has no call that returns transfer reasons. The new reason step needs a call it can make before the payment confirmation page. I am adding getTransferReasons, which posts to TransferService/getTransferReasons and returns a TransferReasonsResponse holding a reason_list of code and description. The request needs no fields specific to this call, so I use a plain BaseRequest rather than defining a new request class. That also keeps the interface consistent, since every other method takes a @Body.

The reason fragment has to handle edge cases: a null body, a null list, and a response that arrives after the fragment is detached. In each case it does nothing. The chosen reason_code and reason_title go into the transaction's extra data. The TransferReasonsResponse model still has to be written with those field names. A test should pin the endpoint path and the mapping from the reason_list JSON to code and description.